UiTraceInitParams crashes with a NullPointerException when isPowerSaveModeEnabled is null and the object is compared with equals or put in a hash-based collection. The power-save state can be unknown, so equality and hashing need to work when this field is missing.

Right now equals calls isPowerSaveModeEnabled.equals(...) on the receiver's own boxed Boolean, and hashCode calls isPowerSaveModeEnabled.hashCode() directly. Because the field is an object and not a primitive, it can be null. Both paths then throw as soon as it is. The other fields in these methods, such as startTimeMicro and batteryLevel, are combined as primitives. The strings go through a0_2.i, whose null handling is unclear and still needs a look, so the fix is limited to the Boolean.

I will keep the existing style and guard the field inline. In equals, two nulls count as equal, and null versus non-null counts as unequal. In hashCode, a null field contributes 0, and true or false still contribute the Boolean hash. The 31-multiplier order stays the same, so non-null hashes do not change. Tests should pin down these cases: both null are equal and hash the same, null versus false is unequal, and neither equals nor hashCode throws when the field is null.